The tag confirmation settings screen still embeds the old sound settings fragment, which has been replaced by a newer sound fragment. Its view model owner also comes from an unclear helper. The screen should host the current sound UI and scope its shared view model to the activity.

Right now TagConfirmationSettingsFragment imports sound.SoundSettingsFragment and adds it into R.id.sound_settings_container under the tag "sound_fragment_tag" through childFragmentManager. The sound settings UI is moving to sound.SoundFragment, so I am switching both the import and the instantiation to SoundFragment. I am keeping the container id and the tag string unchanged, so anything that looks the fragment up by "sound_fragment_tag" should keep working. I still need to confirm that SoundFragment has a no-arg constructor and that the other places using SoundSettingsFragment get the same update.

The lazy owner currently casts the result of f0(), whose purpose is unclear, to ViewModelStoreOwner. I am replacing that with requireActivity(), which ties TagsConfirmationSettingsViewModel to the hosting activity and makes the sharing explicit. I am not using the fragment itself as the owner, because that would break sharing with other screens that probably use the same activity-scoped instance. requireActivity() throws if the fragment is not attached. Because owner is lazy, that only matters if it is first read before attach. A test should check that the container holds a SoundFragment and that the view model instance matches the activity-scoped one.